Calling disconnect on the MQTT connection while a retry or reconnect loop is running does not stop that loop quickly. The loop keeps going until disconnect finally gets the lock. A user disconnect should stop reconnection attempts promptly. A failed close should still leave retrying possible.

Right now disconnect is a synchronized method, and it sets the disconnected flag only at the end of its try block, after unregistering the network receiver and closing the client. If a retry loop is running and holding the connection's monitor, or is busy retrying, disconnect blocks on the lock. The loop never sees disconnected flip, so it keeps trying to reconnect. The flag is also a plain boolean, so another thread reading it is not guaranteed to see the write.

I'll make disconnected volatile and set it to true at the very start of disconnect, before entering synchronized(this). That way the retry loop can see it at its next check and exit, which frees the lock. The close work itself stays inside the synchronized block. In the MqttException catch I clear the flag again, so a failed close behaves as it did before and doesn't leave retries permanently blocked. I'm not making the whole method unsynchronized, because the teardown still needs mutual exclusion. I should check that the retry loop actually reads disconnected between attempts; otherwise setting it early achieves nothing.

A test should hold the lock in a simulated retry loop, call disconnect from another thread, and assert that the loop observes disconnected and stops. A second test should make the close throw and assert that disconnected ends up false.